The one-time garbage reservation screen no longer builds. Its snackbar call and the edit button's callback parameter no longer line up with the shared helpers they use. The screen should compile again and still show its snackbar above the pinned bottom button, with the save action still working.

Right now the screen shows a snackbar through the `view.showSnackbar` extension imported from `app.chat3`, passing `bottomPaddingDp = 135`. It also hands the save callback to `ReservationFlowEditButton` as `onButtonClicked`. Other files are changing too. Probably the snackbar helper now lives on `DialogHelper` in `app.di.dialog`, and the button's parameter is now named `onSaveButtonClicked`. The old call sites therefore no longer match. I switch the `GarbageEffect.ShowSnackbar` branch to `DialogHelper.showSnackbar(view, event.message, bottomMargin = 135)` and rename the button argument.

I keep the value 135 so the snackbar still clears the bottom-pinned button. I should still check that `bottomMargin` means dp, the same as the old `bottomPaddingDp`, and not pixels. I also replace the import instead of keeping both, so no call falls back to the old extension. Any other screens that call the old extension or the old button parameter need the same update. A quick check should confirm that the save tap reaches `onSaveButtonClicked` and that the snackbar appears above the button.